Download notifications are out of step with the rest of the downloader. Tapping one should open the app's container activity, but the helper still names it as com.taldaro.container.ContainerActivity, while the activity now lives at com.taldaro.olb.ContainerActivity. The status text (waiting, downloading, complete, error) is also fetched through an older DownloadStatus call that no longer fits that class. The helper has to follow both moves so it compiles against the current downloader code and so a tapped notification lands on the right screen again, with the same status wording as before.

NotificationHelper builds every download notification. It keeps the container activity's fully qualified class name in CONTAINER_ACTIVITY_CLASS, and every place that sets content text asks DownloadStatus.text(...) for a label. The codes passed are 4 for complete and 3 for downloading, the latter with a percentage computed through DecimalFormat("###.##"). The waiting and error paths pass through a type or status value. The activity name is a plain string, so a wrong package still compiles and only fails at runtime, when the intent is resolved. Since the activity now sits under com.taldaro.olb, the string has to say com.taldaro.olb.ContainerActivity.

The status lookup is the other break. The surrounding downloader code is being reorganised: imports in other files move from DownloadEvents.Download to DownloadEvents.DownloadStates, and the new DownloadService imports com.taldaro.downloader.DownloadStatus and uses its companion constants such as STATUS_WAITING. That suggests the text lookup is exposed as getStatusText, so I call DownloadStatus.getStatusText(...) at each of the five sites. I could add a text() alias on DownloadStatus instead, but that leaves two names for one thing. Renaming the callers here is simpler, and I'm not keeping an old name alive for one helper. I keep the numeric arguments exactly as they are. The progress math, icons, autoCancel and ongoing flags all stay as they are, so the notifications read and behave as before.

I still need to check that getStatusText covers every code the helper passes, including whatever type the progress builder receives. DownloadService passes STATUS_WAITING to createProgressBuilder, so the mapping has to cover that too. I also need to search the project for any other callers of text(...) or references to the old container package, such as manifest entries or other intents built from the string, because the compiler won't flag a stale class-name string.

A test should check that the content intent's component resolves to com.taldaro.olb.ContainerActivity. It should also check that the complete, downloading-with-percentage, waiting and error notifications carry the labels getStatusText returns for 4, 3 and the passed status. A good case is a downloading notification at progress 500, expecting the label followed by two spaces and "50%".